The location-settings result handling in the foodies filter screen goes through unclear short-named types. Examples are a result class read through a bare field `a` and a contract built from `g.e_2`. The wanted outcome is readable, well-known AndroidX activity-result types, so the launcher and its result check can be understood and maintained.

Right now the settings launcher in FoodiesFilterContentScreenKt is built with `x9.f_2.p` from a `new g.e_2()` contract and a LocationSettingsResultHandler. The handler casts its argument to `androidx.activity.result.a_2` and reads `result.a` as the result code. That code is then compared against -1, which is Activity.RESULT_OK, before the location provider is touched. The behaviour is fine, but the names hide what is going on. Someone reading it cannot tell that this is an intent-sender launch whose result is an ActivityResult.

I plan to cast to `androidx.activity.result.ActivityResult` and read `getResultCode()`. I also plan to construct `ActivityResultContracts.StartIntentSenderForResult` as the contract. This matches the ViewBinding, Glide Key and NavBackStackEntry renames happening elsewhere. I am leaving `e.i_2`, `x9.f_2.p` and the `Hh.l_2.f` null check alone for now. Nothing about the flow should change: the same -1 check, and the launch stays keyed on the IntentSender so it only relaunches for a new sender. A test should confirm that an OK result still reaches the provider path and that other codes do not.